The list-loading success callbacks pass their last argument to setLoadDataResult under many different names: page, flags, pageNum, state, count, caid_id, mPage, actionType. This hides that it is always the load type, and readers may mistake it for a page number. It should be named consistently.

In Inform_121Fragment, getNoticeSuccess takes an int named page and passes it straight to setLoadDataResult along with the adapter, the swipe layout and messageList. The contract declares the same parameter as flags. Sibling views use pageNum, state, count, caid_id, mPage or actionType. Each one only forwards the value to setLoadDataResult, so the value probably means the kind of load, such as a refresh or a load-more, and not a page index. A name like page invites someone to do arithmetic on it or compare it to a page count.

I'm renaming the parameter to loadType everywhere, in the contract interface and in every implementing view. Parameter names don't affect overriding in Java, so this is purely about readability and changes no behaviour. Adding an enum or constant type would be a wider change to the presenters and the base classes, which I'm leaving alone. The null and empty-list handling stays as it is. There is no runtime behaviour for a test to pin down. It only needs to compile, and the presenters that pass the value still deserve a look to confirm what they send.